Importing or unpacking password data in the password center dialog is unreliable. A failed unzip still hands back the half-filled directory as if it succeeded. Output files stay open when a read or write throws. Writing a file whose parent folders don't exist yet can fail. Failures should be reported clearly, files always released, and parent folders created where the file actually goes.

When the unzip routine catches an exception, it prints the stack trace and then falls through to return dir. The caller can't tell a partial extraction from a complete one, so I'll return null from the catch block. The caller probably needs a look to confirm it handles null. In extractEntry and in the data-writing method, the FileOutputStream is closed only on the normal path. An IOException from in.read or fos.write leaks the handle. I'm wrapping both bodies in try/finally, which keeps the existing read loop and the throws IOException behaviour.

The write method also gets the parent path from getParentPath(filePath) but passes it to getOrCreateDir(dir, path). That builds a folder named by that path nested under dir, not the real parent of filePath. The directory the stream needs is probably never created. Calling new File(path).mkdirs() creates the actual parent chain, including intermediate folders. Tests should check that writing into a missing nested path succeeds, and that a corrupt zip yields null.